The audio list screen no longer fits the rest of the music section. It still loads thumbnails through the old in-house image-loading classes, which the sibling music fragments are dropping in favour of a common image library. It also calls playback-controller methods that are being renamed. On top of that, each row's main label and the now-playing info show the album name where the song's title belongs. The list should load album art with the same library and options as the other fragments, show track titles, and start or resume playback correctly when a row is tapped.

Right now AudioListFragment builds its shared placeholder, thumbRequest, from ImageLoader with an ImageOptionsBuilder configured from DefaultImageConfig. Every row then creates its own ImageLoadRequest for the track's albumart content URI and assigns thumbRequest to its placeholder field. The other music fragments, AudioAlbumsFragment and AudioFragment2, are moving to Glide in the same sweep. If this one keeps the old loader types, the old loader can't go away and the screens won't behave alike. So I'm switching the field types to RequestBuilder<Drawable> and RequestOptions.

For the options I'm copying what the siblings use: DiskCacheStrategy.ALL, override with Integer.MIN_VALUE for both dimensions, and dontAnimate. Glide treats that size as original size. Keeping the three fragments identical matters more to me than tuning this one. dontAnimate means a recycled row shouldn't cross-fade from stale art.

The placeholder is the one part that isn't a rename. The old code assigned a request to a placeholder field, and Glide has no such field. I'm building thumbRequest as a load of R.drawable.ic_musicaa with the shared options, then passing it to each row request through thumbnail(...). That keeps the intent of the comment on thumbRequest: it is built in onCreateView before the adapter exists, so it must be ready before the first bind. The per-row try/catch stays, so one bad URI or a detached activity still can't abort the whole bind. The URI is still made by appending the id and "/albumart" to the MediaStore audio base path.

The label is a plain bug. folderNameView is filled from tracks.get(position).album, and the tap handler passes the same album string to MusicMainActivity.updateSongInfo next to the artist. On a song list this shows the album where the title should be, and repeats it across every track of that album. Both places should read .title. The second line, duration plus " | " plus artist, is already right. I'm also adding the audio.DurationFormatter import, probably for the duration text built elsewhere in this file; that still needs a look.

On tap, the code checks PlaybackController.getInstance().contains(audioItem) together with !isPlaying, then calls play or playFrom(tracks, audioItem, 1, -1). The controller now offers isInQueue, a paused field, playItem and playList, so I'm moving to those with the same arguments. One caveat: !isPlaying and paused may not mean exactly the same thing. For example, a controller that is stopped but never paused could now start a new queue instead of resuming. I need to check the controller to confirm paused is the state the comment means by "nothing is playing".

Other files move alongside this one: the sibling fragments get the same Glide switch and AudioItem from app.model, and MusicBrowserFragment gets the same loader and Glide treatment. Any remaining callers of the old playback method names also need updating.

A test should pin down four things:
- A row's main label equals the item's title, not its album.
- Tapping a queued track while paused calls playItem with that item.
- Any other tap calls playList with the full list, the item, 1 and -1.
- updateSongInfo receives the albumart URI for the item's id, then the title, then the artist.